The STC slow indicator layer still uses the old type names and the old per-indicator line-type key. Those no longer match the renamed types that the shared slow stochastic data, options, calculator and renderers now use. The layer should follow the same naming and shared series-key scheme as the rest of the indicator stack, so that everything compiles and stays consistent.

StcSlowTiLayer extends GenericTiLayerBase. Today it passes StcSlowPainter, StcSlowState, StcSlowZentaZo, StcSlowLineType and StcSlowTiData as the type arguments, and it seeds its zentaZo property with a default StcSlowZentaZo. The calculator, the ColorBandLayer series and MetricLabelProvider are moving to STCSlowTiData, STCSlowZentaZo and the shared SeriesKey in app.chart.line. Once they move, this layer's generic arguments stop lining up with them, and the old imports will probably no longer resolve. The fix is to swap the imports and type arguments for the new names and to construct STCSlowZentaZo as the default.

I am keeping StcSlowPainter and StcSlowState as they are, because the related files still import StcSlowState under that name. I am also not touching the setter that forwards the option to the drawer. The main thing to confirm is that StcSlowPainter's own generic bounds now accept SeriesKey and STCSlowTiData. That needs a look in the painter and in GenericTiLayerBase. A compile check across the indicator modules is the real test. A small test could also assert that assigning zentaZo still reaches the painter.